The media player's play/pause and seek listeners still call the player accessor by its old name. They need to use the activity's current media-player accessor, the one the surface listener also uses. Otherwise the player screen's controls don't build against the activity and playback can't be toggled or scrubbed.

The play/pause listener, PlayPauseListener, asks MediaPlayerActivity.getPlayer(activity) whether it is playing. It swaps the button icon and then pauses or starts through that same accessor. The activity's player is now reached through getMediaPlayer, which the new MediaSurfaceListener already uses for setDisplay. So these callers have to follow that name. I'm doing a straight rename of the three call sites rather than adding a getPlayer alias, because one accessor is simpler than two names for the same player.

The behaviour stays as it is. The icon is still set before the state changes, media_play on pause and media_pause on start. MediaSeekListener needs the same rename in its seekTo and getDuration calls. I should also search for any other getPlayer callers. A test should build the player activity, click the play button, and check that the player toggles between paused and started and that the icon matches.